The work-order list tests only check filter changes against a freshly loaded first page, and the supervision list never checks paging at all. A status change after a load-more, or paging on the supervision screen, could show stale or mixed rows unnoticed. Both flows should be covered.

In WorksTest, the main list test loads a second page until numbers(w) has 12 entries, with WX20240301001 last and the pager view gone, and then jumps back to the top. The status spinner is never changed after that load-more. A bug in which the page counter or accumulated rows survive a filter switch would slip through. Such a bug could mean fetching page two of the new filter or appending to the old rows. The supervision test (title 工单监督) checks that the first 10 rows include staff 1 and 3 orders, then switches straight to 已验证. Its paging path is never tested.

The plan is to reuse the existing helpers select, waitFor, loadMore and numbers rather than add new machinery. After the second page, I select 暂缓维修 and wait for the list to equal exactly WX20240218017. An exact equals catches leftover rows. Then I switch back to 未接单 and expect 10 rows, which proves the list restarts at page one instead of the 12 from before. For supervision, I call loadMore on list(q) and expect 14 rows before the existing status switch. The fixture data probably already holds these counts, but that still needs a check.